The file preview download currently depends on an HTTP client whose classes and methods have short, unclear names such as `h`, `d`, `j` and `a()`. That makes the download path hard to read and maintain. The wanted outcome is the same download behaviour and progress display, written against the standard Apache HTTP client API.

In FilePreviewActivity, the download runs on a single-thread executor. It builds a client from khandroid.ext.apache.http.impl.client.h and a request from d with fileUrl. It takes the entity through client.a(dget).b(), reads its length with c(), and opens the stream with f(). The entity's length becomes maxLength, and the stream is written to a FileOutputStream. These names say nothing about what they do, which is the whole problem. The other activities and the web bridge handlers are moving to the standard org.apache.http types at the same time, so this file has to follow suit to keep one client across the app.

The mapping I'm relying on is h → HttpClient with DefaultHttpClient, d → HttpGet, j → HttpEntity, a → execute, b → getEntity, c → getContentLength and f → getContent. AppUpgradeActivity uses the same pairs. The logic stays exactly as it is, and I keep the variable names dget and response even though response now holds an entity. getContentLength can return -1 when the length is unknown, and the int cast is kept as is. A test should check that a download still writes the file and that the progress behaviour is unchanged.